The rider tracking feedback screen sets the window's soft input mode with a bare magic number, 16, and relies on a comment to say what it means. This is hard to read and easy to break. The call should state the intended keyboard-resize behaviour directly, so the code explains itself and behaves exactly as it does now.

In RiderTrackingFeedbackFragment, when the activity and its window are non-null, the code calls window.setSoftInputMode(16). A comment explains that 16 means SOFT_INPUT_ADJUST_RESIZE, which resizes the window for the keyboard instead of panning it. The behaviour is right, but a reader has to trust the comment, and nothing stops the literal and the comment from drifting apart.

I will use the framework constant WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE instead of the literal. That needs an import of android.view.WindowManager. I will also trim the comment so it no longer repeats the number. The constant's value is 16, so the runtime value passed is unchanged. I could add a private constant in the fragment, but that would just duplicate the platform definition. The null checks on the activity and window stay as they are, and nothing else in the fragment needs to change. The change does not alter behaviour, so there is nothing new for a test to check. At most, an existing UI check could confirm that the feedback input still resizes above the keyboard.